The loader that turns a java.net.URL model into load data still speaks in its own result, options and URL-wrapper types, so it cannot plug into Glide's model-loading pipeline. It should accept Glide options, hand URLs on as Glide URLs and return Glide load data.

Today buildData takes a LoadOptions and returns a LoadResult. Outside mode 0, it wraps the URL in a WrappedUrl and passes that to the delegate. The DataLoader interface now declares buildData with Glide's Options and returns ModelLoader.LoadData, so this class must match that signature. Its delegate also probably expects a GlideUrl model rather than our own wrapper. Keeping local look-alike types would mean converting at every boundary. Using Glide's types directly removes that layer.

I only change the types and the wrapper: the switch on mode and the case 0 path stay as they are, and canHandle is untouched. The delegate's declared type probably needs to become a Glide ModelLoader over GlideUrl; I still need to check that, and where the loader is constructed. A test should check that a URL model outside mode 0 reaches the delegate as a GlideUrl with the same URL and the same width, height and options.